The search header item in the conversation list has field and constructor parameter names that do not match what it actually holds. Its caller hands it a search query, a query-change callback, a connection state, a placeholder, a label, a search callback, a loading flag, clear and retry callbacks, and a retry state. The item calls these things title, onNavigate, theme, subtitle, tag, onAction, isDismissable, onCancel, onConfirm and state. Anyone reading or changing the header gets the wrong picture. The names should describe the search header's real roles. What it renders and how it behaves must stay exactly the same.

HeaderItem is the lazy-list item that draws the search bar at the top of the conversation list. In `k` it skips work when `(changedFlags & 0x11) == 16` and the composer can skip. Otherwise it remembers a `StateToggleAction(19, …)` built from the `T.Y_2` it was given, and a remembered `ActionCallback(17, …)` that it rebuilds whenever `composer.g` reports that the `h6.c_2` callback changed. It then calls `ConversationScreens.actionBar` with eight of its values and the two remembered callbacks in a fixed order, plus the composer and the constant 196608. Where it passes the boolean, it passes the inverse of its flag.

The problem is only the names. The constructor is called with query, onQueryChange, the connection state, placeholder, label, onSearch, the loading flag, onClear, onRetry and retryState, in that order. Inside the class those same slots are called title, onNavigate, theme, subtitle, tag, onAction, isDismissable, onCancel, onConfirm and state. The result is confusing. The `T.Y_2` retry state is named `state`, while the real `ConnectionState` is named `theme`. The inverted boolean is called `notDismissable`, when what actually reaches `actionBar` is "search enabled while not loading." The temporaries `o3` and `o4` and the flag int `intValue` say nothing about their purpose either.

I will rename the fields and parameters to follow the caller's vocabulary. I will also rename the locals in `k`: `changedFlags`, `rememberedToggle`, `rememberedSearch`, `onSearchClick` and `searchEnabled`. I am not reordering parameters or moving data around. I could regroup the constructor into a small state object, or have the item read straight from the builder. Either would change construction sites and possibly recomposition boundaries, and this work is meant to be purely about readability. Keeping the positional order means every existing call site stays correct.

The rename has a few traps. The name `state` moves from the `T.Y_2` to the `ConnectionState`, so every read has to be checked. The toggle must be built from `retryState`, and `actionBar` must get the connection `state`. If I swap them, the code may still look plausible while being wrong. The boolean inversion must stay: `searchEnabled = !loading`. The group keys -924946275 and -924944468 stay as they are, and so does the 196608 flag and the `composer.q(false)` calls, so the composition structure does not change. The remember logic also stays identical. The toggle is remembered with no key, and the search callback is keyed on `composer.g(onSearch)`.

Other code should use the same vocabulary too. ActionBarLambda wraps `actionBar` with the same kind of old names (title, onNavigate, menuState, onCancel, onConfirm, isDismissable, onDismiss). ConversationListBuilder still calls its values title, isEmpty, theme and loadingState. SearchLayoutLambda has enabled, hint, onFocus, onBack and onOpen. Renaming those keeps the thread readable from the screen down to the header. Within the builder, the value passed as the header's boolean should be the one I call `loading`, and I need to confirm that reading. The `ConversationScreens.actionBar` signature itself probably deserves matching parameter names, and I still need to look at it.

Behavior should not change, so tests should pin down the mapping. With loading set to true, the search action should render disabled, and with loading false it should be enabled. Triggering the search action should call the supplied `onSearch`. The retry toggle should flip the `T.Y_2` passed as retryState, not anything tied to the connection state. Typing should reach `onQueryChange`, and the clear and retry buttons should reach `onClear` and `onRetry` respectively. A recomposition test that swaps in a new `onSearch` should show that the remembered callback is replaced.